The asset cluster carousel on the analytics home screen attaches a snap helper through an unclear class, `V_2`, from the recyclerview package. It should use the library's standard linear snap behaviour, so scrolling still settles on an item and the code is readable and builds against the real API.

In `AssetClusterCarouselView`, setup gives the recycler view a `GridSpacingItemDecoration` sized from `recycler2_item_spacing`. It then creates a `V_2` and attaches it to `binding.recyclerView`. The import pulls `V_2` from `androidx.recyclerview.widget`, but the name is unclear, and it probably isn't a public class of that library. The carousel plainly wants its horizontal list to settle on an item after a fling, and `LinearSnapHelper` is the library's class for that: it snaps to whichever item's centre is closest.

I'm choosing `LinearSnapHelper` over `PagerSnapHelper` because the carousel shows several cards with spacing, not one page at a time, so snapping to the nearest item fits better than moving one item per fling. The import and the attach call change together, and nothing else in this file moves. Other code that used the same odd name still needs a look. A test or manual check should confirm a fling settles with one card aligned, and that the error card's view-all button still works.